Widget default configs build their `BackgroundColorChoose` through a scattered set of factory names: `fromValue`, `fromString`, `fromColorString`, `fromColor` and `fromImageRes`. Callers can't easily tell which one to use. We want one consistent way to make a colour-based default and one for an image-resource default, used the same way in every widget config.

In the quick-start custom config, all three branches build their default background with `BackgroundColorChoose.fromValue(StringDecoder.decode(""))`. Those branches are the Alipay codes, the WeChat branch and the fallback. Other configs do the same thing with `fromString`, `fromColorString` or `fromColor`, and image backgrounds use `fromImageRes`. Every colour call passes a decoded colour string. I'm standardising on `createWithColor` for colour backgrounds and `createWithResId` for resource backgrounds. I'm not keeping `fromValue` as the canonical name, because "value" says nothing about whether the input is a colour or an image.

In this file the edit is mechanical. Each branch keeps its text colour (white for Alipay and WeChat, black otherwise) and keeps passing the same decoded string. The same rename has to go through the grid, weather, calendar, album and memorial-day configs, plus any other callers. I still need to check that the old factories are removed or delegate to the new ones without changing behaviour. A test should assert that each widget code still gets the same background type and colour as before.